In BrowseTest, two static helpers spell out their parameter types with fully qualified names, android.support.v7.app.AppCompatActivity and android.app.Activity. The rest of the file uses imports, so these two stand out and are harder to read. They should use plain imported names to match the file's style, with no change in behaviour.

The test class uses imports for everything, such as Intent, Fragment and ActionBar. The exceptions are title(), which takes an android.support.v7.app.AppCompatActivity, and nextStarted(), which takes an android.app.Activity. Both are written as fully qualified names in the signature. They work but read inconsistently. The fix is to add imports for android.app.Activity and android.support.v7.app.AppCompatActivity alongside the existing android.* imports and shorten the two signatures. The types stay exactly the same, so overload resolution and every call site behave as before.

Before adding the imports, I need to check that no other class named Activity or AppCompatActivity is already imported or declared in this file. A clash would break compilation or quietly change which type is meant. Nothing else has to change. No new test is needed, since this is purely cosmetic. The existing tests compiling and passing is enough to confirm it.